The vertical bobbing logic in RubbyAct is hard to follow because its locals have cryptic names: ys, yv and yv2. A reader has to work out from the arithmetic that they mean the screen height and the top and bottom of the band the creature flies in. Rename them so that the FLYING_UP and FLYING branches read plainly. Movement must stay exactly the same, since this is only a readability cleanup.

Right now act reads the screen height into ys. It derives yv as two thirds of that height and yv2 as half the height minus 100, and the comment notes that 1080 gives 720 and 440. In FLYING_UP the act climbs 0.8 per frame while y is below yv. In FLYING it bobs by 0.5 between yv2 and yv, and it flips direction 2 px before the top edge and 2 px past the bottom edge. The numbers are fine, but the names say nothing about their role. I'm renaming them to screenHeight, bandTop and bandBottom, and updating the comments that mention them. This matches the naming cleanup in AnimatedAct, where TEXTURE_WIDTH, fishX and isFishAthome become textureWidth, walkX and isAtHome.

I'm deliberately not touching the formulas, the comparison operators, the 0.8 and 0.5 steps or the 2 px margins. Hoisting the band into fields or constants is tempting, but it would change when the height is sampled: today it is read on each update, so a resize takes effect immediately. That is a behavioural change, not a rename. Every use of the old names has to be replaced, in the conditions and in the comments, so nothing stale is left. A test should confirm that at a height of 1080 the act still climbs to 720 and then bobs between about 440 and 720, with the same turn points as before.